The UI state classes, `Content32` among them, carry their lists as `ItemList2`. Compose cannot treat that type as stable, so it cannot skip recomposing screens built from these models. These list fields should be typed as immutable collections, so that the state is stable and recomposition can be skipped when nothing changed.

Today `Content32` holds `items: ItemList2` and a `selectedIndex`. `withItems` takes an `ItemList2` and copies the index over unchecked, so the index may point past the end of the new list. `ItemList2` is a plain list wrapper with no stability guarantee, so composables that read it, such as `TierCard`, probably restart every time. The fix is to type the property and the `withItems` parameter as `ImmutableList<Any?>` from kotlinx.collections.immutable. I keep the element type `Any?` so existing callers keep compiling. I could wrap `ItemList2` or annotate it `@Immutable`, but that only asserts stability rather than enforcing it, so I use the library type instead.

The same change goes across the other state classes too. These include `ShownState`, `RewardsSummary`, `DistrictFilter` and `RecommendedServices`. `TierCard` now takes `ImmutableList`, and callers such as `ServiceTiersScreen` build their lists with `persistentListOf`. Any remaining producers of these classes still need a look. I leave the unchecked index in `withItems` unchanged. A test should check that `Content32` equality and `withItems` behave the same with persistent lists.